The lib.util package has many overlapping interfaces and classes for "something that holds a value": ObjectField, DataValue, InputField, ValueField, ObjectHolder, Cell, ValueSource, ValueComponent. Callers keep casting between them. We want one shared abstraction so that forms, dialogs and selection code all speak the same type.

GroupDialog passes paymentForm, managementType and managementCode to registerField by casting each to ObjectField. That name is one of a whole family of near-identical value abstractions in lib.util. RemittanceExpensesDialog casts to InputField, SelectionManager works with DataValue, ColumnSchema with Cell, and so on. The type a field is registered as depends on which alias a given file happened to pick. I'm collapsing these into a single ValueHolder interface. The old concrete ValueHolder class becomes SimpleValueHolder, which is why subclasses like AmountField and BalanceField, and code that did new ValueHolder(), move to that name.

In this dialog the edit is mechanical. I swap the import and the three casts, and leave the field validator that requires managementCode whenever managementType is set as it is. registerField in DataEntryDialog probably needs to accept ValueHolder, and the fields' own classes must implement it, or the casts fail at runtime. A compile across all callers is the real check. A quick test should confirm that registered fields still get saved and restored.